The Backuppathpref helpers have unclear lowercase names: getstring, getstringout, samefolder and share1. Its fields sdcard, sdcard1 and scanpath are similarly vague, and a reader can't tell what they hold. I want them renamed to describe what they do, so the backup-path code is easier to follow and maintain. Behaviour must not change.

Backuppathpref exposes getstring, which returns the saved backup path or a default under Backup.storagePath or primary external storage. It also has getstringout, the same lookup with a null default, and samefolder, which compares canonical files. share1 opens the path dialog. I'm renaming these to getBackupPath, getSavedBackupPath, sameFolder and showPathDialog. The fields become defaultPath, currentPath and pathInput, and the comment mentioning the old names gets updated too. This is a pure rename, so each method body changes only in the names it uses.

Every caller has to follow the new names. In this class, the backup code in the per-app branch reads the path, and the storage-move check uses the folder comparison. AppListManager and PackageChangeReceiver call getstring as well. I still need to search the whole project for any remaining uses of getstringout, share1 or the old field names, since a missed caller won't compile. Nothing new needs testing: a build plus the existing backup and move flows should behave exactly as before.